When typing quickly in the POI search, the results list sometimes ends up showing matches for an earlier query instead of what is currently typed. Searches finish in unpredictable order, and whichever finishes last wins. The list should always reflect the latest query. Separately, when a non-routing search mode is active on a database without the map table, the search still tries to list map categories. It should fall back to the normal path instead.

Each call to startSearch with a non-empty query, or in routing mode, launches a background task, and the tasks run in parallel. In onPostExecute, every task installs its own adapter, or clears the list when its result is empty. Whichever task completes last wins, regardless of which query the user typed last. I want a monotonically increasing counter on the fragment. startSearch bumps it and captures the value in a final local, and onPostExecute returns early when the captured value no longer matches. Both run on the UI thread, probably, so a plain int field needs no synchronization. Cancelling the previous task instead would mean keeping a reference to it and still coping with work that finishes anyway. The counter covers every case with one comparison.

I increment before the empty-query check, on purpose. Clearing the query starts no task, but it still invalidates any search in flight, so an old result cannot repopulate a list the user has just cleared.

The category condition in doInBackground has a precedence problem. As written, it means "table exists and masterType is null" OR "masterType is set and isn't routing". So a non-routing masterType selects from the map table even when isTableExists is false. I am wrapping the masterType alternatives in parentheses so that table existence is always required.

Tests should pin down two things. First, with two overlapping searches where the older one completes later, only the newer result reaches the adapter. Second, with a non-null, non-routing masterType and no map table, the category select is skipped.